Completing an audit goes through an AuthManager helper that the other presenters are moving away from, and its action class extends a raw Lambda. The audit-completion request should use the same AuthManager call and typing as the other presenters.

Today `loadAuditData` defines `CompleteAuditAction` as a raw `Lambda`. It sends `completeAudit(request)` through the static `AuthManager.observeDefault`, passing `AuthManager.INSTANCE`, the view, the observable, an `AuditCallback`, `false`, and a trailing 8. That 8 is probably a defaults mask, and its meaning is unclear. `DetailPresenterImpl` and the `detail4` presenter are moving to `AuthManager.INSTANCE.observeIfOnline(view, observable, callback, true)`, and their actions extend `Lambda<Unit>`. Leaving this presenter on the old helper would keep two ways to issue the same kind of request.

I'll type the class as `Lambda<Unit>` and call `observeIfOnline` on the instance with `true`. I won't keep `false`, because the other presenters pass `true`. I still need to check what that flag controls, since it may change loading or error display on the completion screen. The request building and the `locationData` null handling stay untouched. A test should pin down that `AuditCallback` still receives a successful completion and moves the view to the done screen.